The head-picker dialog has observers on the shared home view model's head list and failure LiveData, and those observers stay alive as long as the activity does. Reopening the dialog adds duplicate callbacks, and their toasts and adapter updates can fire after the dialog has closed. Tapping an item with no callback set crashes the app. The observers should live only as long as the dialog, and a missing callback should be tolerated.

Right now getLiveData observes headLiveData and headLiveDataFailed with the hosting BaseActivity as the lifecycle owner. The activity outlives the dialog, so each time the dialog is shown another pair of observers is added. None of them are removed until the activity is destroyed. Stale observers keep pushing data into old adapters and show the profileLoadFail toast more than once. Passing the dialog itself as the owner ties each subscription to the dialog's lifecycle. This assumes BaseDialog is a LifecycleOwner, which a DialogFragment is, and that still needs a check. I'm not switching to viewLifecycleOwner because I'd first have to be sure of when getLiveData runs relative to view creation.

The item click listener also force-unwraps callback, so a dialog shown without setting one throws. A safe call means the tap just dismisses.

A test should open and close the dialog twice, then post a failure and expect exactly one toast. It should also tap an item with a null callback and expect no crash.